On the ETF portfolio list, scrolling fast or after a refresh can show a row with another portfolio's figures: its day, month, three-month and other performance values and its name line. The cause is that a performance load finishes after its row has been recycled for a different portfolio. The symbol quotes are also written into the shared quote cache from a background thread. Each row should only ever show the figures for the portfolio it is currently bound to.

Right now the adapter starts a PerformanceTask for each bound row and hands it the PortfolioViewHolder. In doInBackground the task writes each symbol's price and change data straight into the shared quoteData map. In onPostExecute it computes the performance figures, stores them under the portfolio name, and always writes them into the holder's text views. A RecyclerView holder gets reused, though. By the time the task finishes, that holder may be showing a different portfolio, so the older result overwrites the newer row. Writing quoteData from the worker thread also races with reads on the main thread.

My fix is to tag each holder's itemView with items[position] when it is bound. In onPostExecute I apply the text only when the task's name still equals the tag and getAdapterPosition() is not NO_POSITION. I could cancel the old task on rebind instead, but the holder has no reference to its task, and a cancelled task would also skip the caching and CSV work. A tag check is smaller and keeps that work going. For the worker thread, I collect quotes in a per-task results map and putAll them into quoteData at the start of onPostExecute, which runs on the main thread.

The rest of onPostExecute stays the same. quoteData.put(name, cur) and the CSV row still happen for stale tasks, so their results are not wasted. A test should bind a holder to portfolio A, rebind it to B, then finish A's task. B's text must stay untouched while A's data still lands in quoteData.